The multiple-choice test screen (MCTestDoActivity) no longer builds. Several shared helpers it relies on have moved into consolidated libraries, and its references to them no longer resolve. This covers logging, the result-code holder ApiResult, toast display and dip-to-pixel conversion. Other screens in the app are being moved onto the same shared classes. This activity should use them too, so the module compiles again. Users should see no change: the same toast messages on network failure or empty data, and the same layout sizes for the hint bar, the submit button and the choice markers.

Today the activity imports `Logger` from `com.zaldevo.base.log`, `ApiResult` from `com.zaldevo.base.network`, `ToastUtils` from `com.zaldevo.uikit.toast`, and `DimenUtils` from `com.zaldevo.imooc.logic.util`. It uses these in a few places. The data-loaded callback compares `response.getResultCode()` against `ApiResult.ResultCodes.MC_RESULT_CODE_NETWORK_FAILURE` and `MC_RESULT_CODE_EMPTY`, and shows a toast with a 200 duration argument. The question layout code calls `DimenUtils.dipToPx` with 40, 45 and 20 dp. The submit callback shows two short toasts, "网络连接失败！" and "获取数据失败！". The file already imports `DensityUtils` from `com.zaldevo.base.format`, so there are currently two dip converters in play.

The cause is that those helper locations are being retired. The sibling screens and the request helper are all moving their `Logger` and toast usage to `com.jalnorio.common.util2`, and their `ApiResult` to `com.zaldevo.base.model`. This activity has to follow or it stops resolving. I'll make the same moves here. `Logger` comes from `com.jalnorio.common.util2`. `ApiResult` comes from `com.zaldevo.base.model`; I keep the nested `ResultCodes` name because the other call sites keep using it. `ToastUtils` is replaced by `com.jalnorio.common.util2.ToastUtil`.

For dimensions, I drop `DimenUtils` entirely rather than look for its new home. `DensityUtils` is already imported and offers `dipToPx(Context, int)` in the same shape, so reusing it removes a redundant dependency instead of swapping one path for another. I should still confirm that `DensityUtils.dipToPx` rounds the same way `DimenUtils` did. If it doesn't, the 40 dp hint bar, the 45 dp save button and the 20 dp choice squares could shift by a pixel.

The toasts need care. The old `ToastUtils.show` had a three-argument overload that took a duration. The two-argument calls map straight onto `ToastUtil.show(context, message)`, as in the other screens. The three-argument calls with 200 go to `ToastUtil.showWithDuration(this, message, 200)`. I need to check that `showWithDuration` interprets 200 the same way the old overload did, whether as milliseconds or a `Toast` length constant. Otherwise the "请您稍后重试" messages could flash or linger differently. The message strings themselves stay exactly as they are.

Other screens are probably carrying the same stale imports. `ExpertAttestatActivity`, `UploadStateFragment`, `PlayVideoActivity` and the request helper are being moved in the same pass. Anything else still referencing `com.zaldevo.uikit.toast.ToastUtils`, `com.zaldevo.base.log.Logger`, or the older `ApiResult` packages will need the same treatment. I should also check whether `Logger` is actually used in this activity after the change. If it isn't, the import can go, but keeping it consistent with the other files does no harm.

The main check is that the module compiles with the old helper packages gone from the classpath. Beyond that, a test should pin down three things. On a network-failure result the activity shows the network toast and does not proceed. On an empty result it shows the data toast. In the submit callback, a network failure or an empty list each produce their short toast and leave the countdown untouched. A quick layout check should confirm the generated views keep their pixel heights on a known density.